The live part's free-credits feature does nothing in this app. The gift menu's reward button cannot offer any reward provider, because the app's SNS specifics give the live part no providers. Users should be able to earn free points from the gift menu, through the same offer walls and rewarded video networks that the app's other free-points screens already use. The button should also follow the server's offer-wall switch, so the feature can be turned on or off per server configuration. Providers the live part cannot support yet stay out.

Right now BelranixSnsAppSpecifics overrides the economy manager, the gift currency and a few other hooks, but it does not override rewardProviders. The live part therefore gets no providers, and the reward menu behind the gift button has nothing to list. To match the rest of the app, I want the same providers that unnamed.RewardProviderCache builds, in the same forms: AdJoe, RevU and Tapjoy as offer walls, and Applovin and Nimbus as bidding video providers wrapped in BiddingRewardProviderProtocol over TmgAds.plugins. I leave out the Fyber and Ironsource providers, as the README explains.

The hard part is the reward repository. The providers need the rewards repository from the live part's data component, and that component is built with these specifics. Building the list eagerly in the constructor would create a cycle, so I make rewardProviders a lazy property. It then reaches BelranixDi.from(context).appComponent().snsDataComponent().rewards() on first access, after the graph exists. I could inject the repository directly, but that brings back the cycle. A Provider or Lazy might also work, but the cache already builds these providers by hand, so building them in place keeps the two aligned. The placement names and the Nimbus domain are copied from the existing forms, and I pass appDefinition where RevU and Nimbus need it.

Two other pieces are needed. RechargeEconomyManager must report isOfferWallEnabled from AppSettings2, backed by the server's ENABLE_OFFER_WALL flag. The Tapjoy provider also needs to move to the current privacy API, dataUsage and privacyAwareness, so that it compiles with the ads library as used here. The gift menu test should serve a rewards v2 config that lists adjoe, revu and tapjoy for the live_gifts placement with placement overrides enabled. It should then check that the reward menu opens from the gift menu and shows those offers in the configured order.